Rows in the favourite-folders list do not yet load their own details. When a row shows a folder, it should fetch the folder's cover image and song count without blocking the UI. The cover should refresh when the folder changes or its cover revision changes, preferring the stored cover and otherwise using the first song's cover. The count should refresh when the folder's update time changes. Results should update both the row and the list's per-folder cache, and a missing cover should leave the current image in place.

The favourite folder row (the drawFolderRow code in FavoriteFoldersKt, per the doc) needs three effects: reload the cover when the folder's identity or cover revision changes, load the cover when a new folder or stored cover arrives, and reload the song count when identity or update time changes. The file currently ends with FavoriteFolderOptionsSource and has nothing for these. Each effect does the same thing: ask WebDavViewModel, then write the answer into the row's state holder (a p1.q1_2) and into the list's map keyed by folder.id. So I'll write one effect class implementing jc.p_2 with an internal kind. It gets three public constructor overloads over a private primary constructor, whose parameter orders differ, because the call sites pass arguments in different orders and with a trailing continuation. This avoids three nearly identical classes.

In invoke, kind 2 calls refreshFolderInfo and stores the count unconditionally. Kinds 0 and 1 call refreshFolder, passing kind == 0 as the flag that means "try the stored cover first". They store the cover only when it is non-null, so a failed lookup keeps the existing image and cache entry. The view model is described as doing the work off the main thread and calling back on it, so the effect just returns Unit immediately. I still need to check that refreshFolder and refreshFolderInfo exist with those signatures and callback shapes, and that the two cover constructors' argument orders really match their call sites. Their types overlap only in the position of the map and the state, so a swap would compile to the wrong overload silently.

A test should pin down three things. A null cover changes neither the state nor the map. A count always lands under folder.id. The kind-0 path requests the stored cover first and kind 1 does not.